SoundService still checks whether the app is in the foreground by calling isAppInForeground() as a function. The foreground flag is now a plain property on ServiceProvider, set by the lifecycle observer. Sound gating should read that same shared property, so the code compiles and every part of the app agrees on foreground state.

Right now playSound returns early when sound is off in prefs or when ServiceProvider.isAppInForeground() says the app is in the background. playTimeoutSounds does the same foreground check and returns a no-op lambda, so callers can always cancel. The lifecycle observer now writes ServiceProvider.isAppInForeground = true in onEnterForeground and false in onEnterBackground. The alarm receiver reads it as a field. Calling it as a function no longer matches a mutable property, so these two call sites have to read the property directly.

I am only changing how the flag is accessed. The early-return behaviour and the empty-lambda return stay exactly as they are. Other Kotlin callers that still use the call form probably need the same fix, and I should search for them. A test should check that playSound plays nothing and playTimeoutSounds returns a harmless no-op while the flag is false. It should also check that both behave normally once the flag is true.